When the chosen storage directory ends up null, for example because the device reports no external files directory, AppUtils.getStorageDir returns a path that starts with the literal text "null". It should instead return a real location under the app's internal files directory, so that saving data still works.

Today getStorageDir works out a dirname, appends a file separator if one is missing, and returns dirname plus "avm_hsn/". The separator step already checks for null, but the return line does not. So when every candidate is rejected, Java string concatenation produces "nullavm_hsn/". That relative, nonsensical path is probably what breaks later writes. I am not reworking the earlier selection logic. I only make the final return fall back to context.getFilesDir() plus a separator when dirname is null, and I add a comment explaining why. That keeps the trailing-slash rule the earlier comment asks for.

The existing test already checks the unmounted-media case against the same expected value. I am extending it with a ContextWrapper around app whose getExternalFilesDir returns null. That pins down that this path also gives the expected value and never a string beginning with "null". The test needs imports for ContextWrapper and File.